Several test classes build the same machine setups by hand: placing a machine item and right-clicking it to open its menu, or assembling a linked mining relay network or a multiversal dynamo block by block. Each test carries its own copy of this boilerplate, with small differences between the copies, and the imports it needs. I want these recurring setups available as one shared piece of test support. The tests should read as what they check, not how the world is arranged, and a change to how machines are placed should only need fixing in one place.

In the EMI plugin test the processor is set up in four steps. The test puts the processor item in the main hand, calls placeBlock at the position, empties the hand, then calls useItemOn on the UP face to open the menu. The machine screens test repeats the same sequence. Its version also moves the player south of the block first, so the machine faces them. The renderer and chunk-loading tests each build the mining relay structure from MiningRelayStructure requirements, link it to the core with the dimensional linker, and charge the four chargers. They charge them differently: one adds a single 100_000 push, the other loops on 500 at a time. The chunk-loading test also hand-builds the dynamo from MultiversalDynamoStructure.

I'll add shared helpers in a machine package, MachinePlay for placing and opening and Multiblocks for the relay network and dynamo, and have each test call them. A plain base class would not work for this: the tests are unrelated classes that only need the same setup steps, and static helpers taking the Game fit that. In this test the four manual steps become MachinePlay.place and MachinePlay.open. The Direction, InteractionHand and ItemStack imports then go unused and can be removed.

The edge case is facing. The old screens helper moved the player before placing, so I need to check that place still leaves the block facing the player. Otherwise the side-config assertions could change. For this test, the same checks still have to pass after the switch: the cast of client.player.containerMenu to DimensionalEssenceProcessorMenu succeeds, and the handler reports 36 input sources.